The media upload manager, which lets a web page ask the app to pick photos or videos and upload them, still works against the old bridge context type. The bridge result helpers and the other bridge entry points now use the SDK's JsBridgeContext. This code has to accept that context and report failures and errors through the current helper signatures. Until it does, selectAndUpload cannot be called by the migrated bridge methods, and the module does not build.

Right now selectAndUpload takes a BridgeContext2 and passes it on to the upload handler. It reports problems through BridgeResultKt's $default-suffixed entry points. When the selector result is unusable it sends a failure. When maxCount is outside 1..9 it logs and sends an error with the message "参数错误". BridgeResultKt now only has JsBridgeContext overloads. Its default-argument entry points are plain callbackFailureResult and callbackErrorResult, with a trailing mask and marker. UploadCompleteHandler's constructor now also expects a JsBridgeContext, so the old type no longer fits anywhere on this path.

My fix is narrow. I switch the parameter type and the import to app.sdk.bridge.core.model.JsBridgeContext. I point the two calls at the plain-named overloads and keep the same mask values: 1 for the failure case, and 2 for the error case so only the data is nulled and the message survives. I could have added an adapter that wraps the new context in the old type. That would keep two context models alive with no gain, since every caller is migrating anyway. The guard on maxCount and the log line stay as they are.

Other callers of selectAndUpload probably still pass the old type, so they need a check. A test should pin down a few things. A maxCount of 0 or 10 must produce an error result that carries "参数错误". An unusable selector result must produce a failure result with an empty JSON object. A valid request must reach the upload handler with the same JsBridgeContext instance.